The approved-user list page view holder still configures its recycler view through Java-style setter calls. Those calls no longer match the shared list components, which now expose these settings as Kotlin properties. The page should compile and behave the same way with the updated API.

In its init block the holder wires the recycler view in four places. It calls setShowElevationWhenScrollViewIsBelowToolbar(true), and it passes trailing lambdas to setOnUserClickListener and setOnUserLongClickListener. Each lambda unwraps the row model's user and forwards it to onUserClicked or onUserLongPress. The recycler view class is probably being converted so these become properties: showElevationWhenScrollViewIsBelowToolbar, onUserClickListener and onUserLongClickListener. The same conversion is happening across the sibling screens, the group member list and the add-group-member view, so I want this page to use the identical assignment form.

The behaviour has to stay exactly the same. The elevation flag stays true. Both lambdas still pass user.user, and they still go through the nullable safe-call invocation, so nothing breaks when no callback is set. The refresh listener and addAlternativeToolbars are untouched. Nothing here warrants a new test. The checks are that the project compiles against the new property types and that tapping and long-pressing a row still reach the callbacks.